The daily reminder receivers crash when the system reports no running task for us. This happens on newer Android versions, where getRunningTasks can return an empty list. An empty list should mean our app is not in front, and the reminder notification should still be shown instead of the receiver throwing. A test should cover this case.

In CleanNotificationREceiver.onReceive I call am.getRunningTasks(1).get(0).topActivity and compare its package name with ours. The same happens in onNotificationReceiver and in AppInstallNotifyReceiver. When the list is empty, get(0) throws an IndexOutOfBoundsException and the alarm broadcast crashes. This is likely on recent platforms, where the call is restricted and may return nothing. I could catch the exception, but that would hide other failures. Instead I keep the list in a variable and check isEmpty() first. An empty list means "not in front", so the cleanup-reminder check and displayCustomNotification with id 569 still run. The ComponentName import is no longer needed, and java.util.List is needed now.

I apply the same guard in all three receivers. The test helper fireDailyAlarm should accept null to mean "no task of ours" and set an empty task list. A test should then assert that notifications 88 and 569 still appear after cancelAll.